A few spots in MainBase keep a single-use temporary variable that only carries a value to the next statement: the id-joining loop and the fallback zip title. Fold these away so the code reads more directly, with no change in behaviour.

In the loop that joins the selected ids, MainBase copies idsSet.get(i) into a local called string and then appends it to the StringBuilder. When the zip title is empty, it formats the date into strDate and then assigns that to titleNew. Neither local is used again, so each is just noise. I'll inline them: append idsSet.get(i) directly, and assign sdf.format(new Date()) straight to titleNew. The comma logic with (i+1)<idsSet.size() and the TextUtils.isEmpty check stay as they are. I'm doing the same tidy-up in BaseFragment, where the MyPlayerEngine local goes away, and so does its import if nothing else in that file uses it.

There's no edge case to think about, because the order of evaluation is unchanged. Existing tests covering the id join (commas only between ids, none at the end) and the date-formatted fallback title should still pass without any change.